The fragment behind the View Files tab, which lists the user's saved photos, is named SuitsFragment, and it calls its image loader suitIds. Neither name says what the thing is. The wanted outcome is clearer names, for the fragment and for its loader field. Its classes and tests should refer to the fragment by that clearer name. Tapping a saved photo should still open the share screen for that file.

Today ShareClickListener keeps a SuitsFragment owner. On a click it builds an intent to Share_Activity, reads the path from the static SuitsFragment.selectedPaths at the tapped position, puts it in the "temp_savedPath" extra and starts the activity through the owner. The logic is fine; the naming is the problem. "Suits" hides that this fragment shows saved files, and suitIds is an image loader, not a set of ids. I'm renaming the fragment to SavedFilesFragment and the loader field to imageLoader. A rename is safer than moving this code somewhere new.

This listener needs only its type references and its doc comment updated; the click behaviour stays the same. PhotoGridAdapter also changes its owner type, its static-list reads and its displayImage call. Other callers of the old class probably still need a look. Tests should pin that the View Files grid shows the saved JPEGs and that tapping a cell opens Share_Activity with the matching path.